The shared Robolectric test helper that logs a test user in and polls for asynchronous results carries a "Campus" prefix in its name, and every activity and fragment test is tied to that name. It should have a plain, generic name used consistently across all tests. Some tests also pause for background work by polling a condition that can never be true, which hides their intent. That pause should be an explicit wait of a stated length.

The class-card list test logs in as 13800000001 through CampusTestLogin.login and then calls CampusTestLogin.waitFor three times. The first waits for the MultiTypeAdapter to fill, with d9 expected first. The second waits for the help button to start an activity whose "url" extra is UrlConstants.syllabusUrl. The third waits for the list to reload after a PublishDynamicEvent.publishClassCardSuccess is posted. None of that behaviour needs to change. Only the helper's name changes, so this file needs a new import and the same calls made on TestLogin.

Because the helper's name appears in every test that logs in, the rename has to reach all of them together or the test sources stop compiling. That includes the map-location, circle-detail, home-campus and search-history tests, plus others I still need to find by searching for the old name. A shim that keeps the old name and forwards to the new one would make the change smaller. But it would leave two names for the same thing, so I'd rather move every call site in one pass.

HomeCampusFragmentTest uses CampusTestLogin.waitFor(() -> false) only to let the school-switch reload finish. It depends on the predicate timing out and quietly ignores the result. I'm adding a settle method that takes a duration and calling it there with 1000, so the wait says what it means. The tests themselves should keep asserting exactly what they assert now.